The save/load code still refers to the player through the old names: the `hero` field on `Game`, and `vars` and `attrs` for its two per-actor short arrays. The actor classes and `Game` now use one shared vocabulary for these (`player`, `params`, `stats`), so this file no longer matches the rest of the project and the build fails. Saving and loading should use the current names. The byte layout of a save must stay exactly as it is, so that slots already written by players still load correctly.

Right now the serializer writes the following, in order:
- the save slot;
- the hero's `comboDamage` and `levelThreshold`;
- stage number and difficulty;
- each of four short arrays (`vars`, `attrs`, `baseStats`, `growthStats`), each preceded by its length;
- a fixed block of 100 entries from `Game.flagTable`.

It then keeps a reference to `Game.hero` in `SaveManager.gameData`. Loading reads the same sequence back into that `gameData` object.

Elsewhere the actor model has been brought under consistent names. `EventTrigger` now fills `params` from `stats` where it used `vars` from `attrs`. `Warrior` and `EnemyActor` follow the same pairing, and `Game.player` is what other code calls the hero. So the field references here simply dangle. The need is purely a naming alignment; nothing about behaviour should move.

That drives how I approach it. I map `Game.hero` to `Game.player`, `vars` to `params` and `attrs` to `stats`, and keep everything else untouched:
- the write order;
- the types written (`writeInt` for lengths and the two hero ints, `writeShort` for stage, difficulty and array entries);
- the hardcoded 100-entry flag block.

`baseStats` and `growthStats` already have the names the model uses, so they stay. I leave the local names `varsLength` and `attrsLength` as they are. They are only counters, and renaming them adds churn without changing anything. I deliberately do not reorder or restructure the format while I'm in here, because any shift would make existing saves unreadable.

Two edge cases on load carry over as they are. The first array (now `params`) is only allocated when it is null, so an existing array is reused. If it is shorter than the stored length, the read loop would run past its end, and that is worth a separate look. The second array (now `stats`) is always reallocated at the read length. Assigning `gameData = Game.player` at save time keeps the later load writing into the live player object. That assumes `Game.player` is the same instance the old `hero` referred to, which I should confirm where `Game` declares it. Other callers that still say `hero`, `vars` or `attrs` probably need the same treatment and need a search.

A test should save a player with known `params`, `stats`, `baseStats` and `growthStats` contents, then load it back. It should assert every array and the two hero ints round-trip unchanged. It should also check that the serialized bytes for a fixed state are identical to what the format produced before, so old slots remain compatible.